The live metrics view, like several other screens, is full of unexplained magic numbers and repeated string literals. The "no CPU temperature" check compares against Integer.MIN_VALUE. Meter heights are set with a bare 2 as the unit. The CPU and network history plots hard-code 60 as their length. Log calls repeat "SystemPanel" by hand. This makes the code hard to read and lets the plots drift out of step with the history buffers they read from. Replace these literals with named values from the classes that own them, with no change in behaviour.

LiveMetrics currently relies on several raw literals whose meaning lives elsewhere. The constructor decides whether a CPU temperature meter exists by comparing Cpu.getTemperature() against Integer.MIN_VALUE. The comment beside it explains that this is the "no reading" value. That knowledge belongs to Cpu, not to this view. The meters are sized with setHeight(2, 15), setHeight(2, 20) and setMeterHeight(2, 15). The 2 is the Android TypedValue unit code for scaled pixels, but nothing in the call says so. The slow meter update logs with a hand-typed "SystemPanel" tag.

The CPU and network plot models are where the literals matter most. Their getValue reads history at 60 - column, and size() returns 60. So column 0 reads index 60 and the last column reads index 1. That only works while the history buffers in CpuUtilization and Network are exactly 60 long. If either buffer size changes, these plots would read out of range or show a truncated window. Nothing ties the two numbers together.

I plan to reference constants owned by the classes that define the data. The sentinel becomes Cpu.NO_TEMPERATURE_DATA. The CPU plot uses CpuUtilization.HISTORY_BUFFER_SIZE and the network plot uses Network.HISTORY_BUFFER_SIZE. I keep those two separate rather than sharing one constant, because they are different buffers that merely happen to be the same size today. Each plot should follow its own source. The unit argument becomes TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. I won't add a local constant for it, since the platform already names it. The log tag becomes SystemPanel.LOG_TAG, which needs an import of nextapp.systempanel.SystemPanel.

None of this should change behaviour, and I need to preserve the existing values exactly. NO_TEMPERATURE_DATA has to equal whatever Cpu.getTemperature() actually returns when there is no reading. That is presumably still Integer.MIN_VALUE, so I need to confirm that getTemperature itself returns the constant. Otherwise the check silently breaks and the slow monitor starts polling a meaningless value. Both HISTORY_BUFFER_SIZE constants must be 60, and I need to check that getHistory and the Network history getters accept that value as an index. The current code reads index 60, so the buffers probably already allow it. COMPLEX_UNIT_SP is 2 in the platform, so the meters stay the same size. LOG_TAG must be "SystemPanel" so log filtering keeps working. The comments in the plot models that mention index 60 stay accurate while the sizes remain 60. The temperature arithmetic is left alone: the log prints cpuTemp * 9 / 50 and the meter shows cpuTemp / 10 with truncation.

The same cleanup runs through other screens, and they need matching edits. InstallerListActivity uses bare query and sort flags, a "packageName" extra key, and a "SystemPanel" log tag. DeviceInfoActivity uses cpuinfo key strings. UIAction and SettingsActivity also log with "SystemPanel". The constants themselves have to exist on Cpu, CpuUtilization, Network, SystemPanel, PackageTable and InstallerPackageActivity. The extra key in particular must match what the receiving activity reads.

For testing, I would pin down the values. NO_TEMPERATURE_DATA should equal what getTemperature returns with no sensor file, and each HISTORY_BUFFER_SIZE should be 60. The plot models should report a size equal to their buffer size. Their first column should read the oldest index and the last column index 1. A device without a temperature reading should still get no CPU temperature meter.